Saving the room bulletin still posts to an outdated intro endpoint with the wrong field names, and reopening the bulletin from the live room settings does not show the intro just saved. The save should go through the room edit call, and settings should carry the new intro.

In the settings activity, the two events it listens for are imported under aliases: the member count event as SettingCountUpdateEvent and the intro event as RoomInfoUpdateEvent. Other screens use different aliases for the same types. The updater uses IntroChangeEvent for IntroChangetEvent, and the admin screen uses AdminAddEvent for AddAdminEvent. To make the settings page reflect a saved bulletin, I need to follow one event from the sender to this listener. The aliases make that hard to trace and easy to get wrong. So I drop every event alias and use the real class names, even the odd IntroChangetEvent. Renaming that class would touch more files than this fix needs. Behaviour is unchanged: on the intro event, RoomIntroUpdater writes into data.room.intro, then the menu list is rebuilt.

If data or room is null, the updater stores nothing. I still need to check that the bulletin save really sends this event after the request succeeds. That save moves to room/edit_room using room_id and room_intro. The test should assert those form fields, that the page finishes, and that reopening the bulletin from the same settings shows "Open mic at nine".